In the maintenance screens, the local for the equipment-code scan button is called `Bt_SupCLC`, even though it is bound to the CodigoEquipo button. The name hides what the button does and sits badly next to `BT_Lugar` and `BT_Fotografia`. The local should carry a clear, consistent name on every screen, with behaviour unchanged.

In MantencionBanoMaria's setup, `Bt_SupCLC` is found via `R.id.BT_MantencionBanoMariaCodigoEquipo`, and its click listener starts the zxing SCAN intent using `EmpresaActiva.getCodigo()` as SCAN_MODE. The name `Bt_SupCLC` doesn't describe this, and its meaning is unclear. Its neighbours follow a `BT_` plus purpose pattern, so `BT_Equipo` fits. I'm leaving `Bt_Guardar` alone to keep this change small.

This is purely a rename of a local variable, so the layout ids and the listener body stay as they are. I change the declaration and the `setOnClickListener` call site together. Other uses in the method, if any, still need a look so that it compiles. The same naming appears in the other Mantencion activities, such as HornoVapor, Visicooler, CocinaElectrica and Lavavajilla, so I rename it there too for consistency. In the files where the local is `final`, I keep it `final`. No behaviour test is needed beyond a successful build and checking that pressing the equipment button still launches the scanner.